Only banner entries backed by an ad object ever load their remote image; every other banner page on the home header keeps showing the local placeholder bitmap. Non-ad banner pages should show the image at their own image URL too, so the home banner displays its real content.

In HomeHeaderView, initiateBannerView inflates the banner layout, starts the image view with a local bitmap, and calls Glide with info.getImageUrl() only inside the branch where info.mADBean is an AxNativeResponse. Plain topic banners therefore never replace their placeholder. The fix is to move the Glide load, with the same getOptions(), ahead of that branch so every entry loads its URL. The ad-specific work stays inside the branch: registering the AxNativeADEventListener on the container. The ad tag visibility is already decided separately by whether mADBean is null. An entry with a null or empty URL probably just stays on the placeholder or error image, depending on what getOptions configures; that needs a look.

In AppTest, the banner-tap test should wait until the banner_image_view drawable's intrinsic width differs from the R.drawable.pic placeholder's. That proves the remote image loaded for a non-ad topic page before the test taps the banner and checks the started ProductListActivity's TOPIC_ID.